A threshold table file loaded for one condition code keeps giving that table back for any other code until the file changes on disk. So if load(0) runs first, a later load(1) returns the code-0 table, and after load(1) a plain load() still returns the code-1 table. Callers that switch condition codes then get the wrong thresholds. Each load call should return the table read for the code it asked for, with the plain load() treated as code 0, while repeat calls for the same code still use the cache.

Today both load() and load(int conditionCode) in ThresholdTableFile re-read only when mCachedTable is null or isOutOfDate() says the file changed. Nothing records which code the cached table was read with. load(int) passes the code to serializer.readFromFile(this, conditionCode), and load() calls the one-argument readFromFile. Whichever call runs first fills the cache, and both methods hand that table back afterwards. The Javadoc even says the cache ignores conditionCode. That is the bug.

My fix is to keep the code next to the cached table in an int field, mCachedConditionCode. I set it only after a successful read: load() sets it to 0, load(int) sets it to its argument. Each method also re-reads when the stored code differs from the requested one, with load() treating itself as code 0. I prefer one slot over a map of tables per code. It matches the single mCachedTable, keeps markLoaded()/isOutOfDate() working as they do now, and avoids holding stale tables for codes nobody asks for again. The cost is a re-read each time the code switches. A new field starts at 0, but mCachedTable is null then, so the first call still reads. On IOException the field is not updated and markLoaded() is skipped, as before, so probably the next call retries anyway. loadV2() does not touch the field, so how it fits with the other two methods still needs a look. I also update both Javadocs.

The test should write a small CSV to a temp dir and call load(0), then load(1), then load() on the same ThresholdTableFile. After each call it checks the detect threshold for the beam that code probably maps to. That way a table cached for one code can no longer answer a request for another.